The scene-log detail screen includes the content-item layout, but its binding exposes that include only as a plain View. Code cannot reach the item's icon, scene title, execution time, execution state or state image without manual view lookups. The content-item binding should expose those child views as typed fields. Then the detail screen can fill the included item in directly and type-safely.

Right now the abstract LayoutContentItemBinding has a constructor that only passes the binding component, root and local field count to ViewDataBinding, and it declares no view fields. Its Impl maps a single binding with no view-ID table, so only mboundView0 gets captured. SceneLogDetailActivityBinding therefore keeps sceneContent as a bare View. Since the detail screen wants to treat that include as a LayoutContentItemBinding and call its bind, the item binding needs real members: rootView as a LinearLayout, ivIcon and ivStateImage as ImageViews, and tvSceneTitle, tvExecuteTime and tvExecuteState as TextViews. All are public final and @NonNull, and the constructor takes and assigns them.

I am sticking with the standard data-binding shape, with fields on the abstract class and an extended protected constructor, rather than having callers run findViewById on the include. That keeps the item consistent with the other bindings, such as WebviewActivityBinding getting its space view the same way. The constructor signature changes, so the Impl has to register the six IDs in sViewsWithIds, map 7 bindings, and pass bindings[1] through bindings[6] in the same order. The ViewBinding side of the detail activity has to wrap the include through LayoutContentItemBinding.bind. A test should inflate the item layout and check that each field is non-null and that each field is the view with the matching ID.